The rendering code uses cryptic names: the horizontal scroll offset passed to every draw call is named sxl. The role-only constant ROLE_STATE_MOVE also lives in the shared sprite base class instead of the role class. Rename things and move the constant so the code reads clearly, with no change in behaviour.

In AbstractFrameSprite, draw takes an int called sxl and subtracts it from left and right. It does this both in the mirrored path through matrix.postTranslate and in the plain setBounds path. The value is really the world x of the visible screen's left edge, so I want to call it visualLeftX everywhere it flows. That means this base class, the MyFrameRole override, Road, Bullet and the factories that pass it down. The rename has to be consistent across all of them. Mismatched names would compile, but they would confuse readers. The draw logic itself must stay exactly the same.

The base class also declares ROLE_STATE_MOVE as an alias of STATE_MOVE. Only the role uses it, so it belongs in MyFrameRole next to ROLE_STATE_STAND and the other role states, still defined as STATE_MOVE. Any other code that reaches ROLE_STATE_MOVE through the base class or another subclass probably needs a look.

The row-index comment in MyFrameRole should also say rows 0 to 9. A test should pin down that sprites still draw at left minus the offset.